The accessor that code across the app uses to get the currently logged-in user has a name, getUser_2, that says nothing about what it returns or how it differs from any other user getter. Anyone reading the chat stores, activities or tests has to look up ContextUtil to learn that it means "the signed-in user, or null". Please give it a name that says what it returns and use that name at every call site. Behaviour must not change: the same user, the same null checks and the same per-user filtering of stored messages.

Today the local stores scope everything by ContextUtil.getUser_2(). In the circle message store, getNewMessage, getCircleMessage, getMessage, change and both updateUserMessage overloads first return null, or return early, when it is null. After that they either filter greenDAO queries on Belongid equal to its id or stamp message.belongid with that id before insert or update. MessageLocal and GroupLocal do the same with Userid, Belongid and Uid. BaseActivity.isSlfe and RewardActivity compare ids against it, and ProfileTest reads the name through it. The code is correct. The problem is only the name: "_2" gives no hint that it returns the signed-in user or that it can be null.

I'm renaming it to getSignedInUser, which states both what it returns and, by implication, that it can be absent when nobody is signed in. An option the code itself suggests is to read the user once into a local at the top of each method instead of calling the accessor two or three times. That would tidy things up, but it changes the shape of every method. It would also mix a refactor into what should be a purely mechanical rename. So each call site keeps its structure and only the identifier changes. The null guards stay exactly where they are, and so do the queries with their orderAsc/orderDesc and limit(20).

The rename must not change any existing behaviour. getNewMessage still returns null rather than an empty list when lastId is not positive. getCircleMessage still unboxes its Long lastId. change still requires a non-null list. getMessage still uses unique(), which throws on duplicate packet ids. Several MessageLocal and GroupLocal methods dereference the accessor's id without a null check, as the GroupLocal comment says. I'm leaving all of these alone so that this change contains nothing but the rename. Any of them that need fixing belong in a separate, reviewable change.

Besides the call sites, the doc comments that mention the old name have to follow. The MessageLocal class comment describes the store as scoped to the user from the accessor. The GroupLocal getUnread comment explains that the other methods read its id without the null check. If those comments keep the old name they will point at something that no longer exists. ContextUtil itself needs the method renamed, and I still need to check whether anything else in the project, including reflection or string references, uses the old name. A project-wide search for getUser_2 should come back empty when I'm done.

I also need to decide whether to keep the old name as a deprecated alias. If every caller is moved over, an alias only keeps the confusing name alive. I'll probably drop it, but only after the search confirms no remaining users. If some module outside this build calls it, I would keep a thin forwarding method instead.

For tests, ProfileTest already asserts that the signed-in user's name becomes "老李" after the profile update. Moving that assertion to getSignedInUser() pins that the renamed accessor returns a user carrying the name the profile flow set. A useful addition would be a store-level check that a message saved through updateUserMessage gets belongid set to the signed-in user's id and is found again by getMessage. Another check would confirm that with no signed-in user these methods still return null or do nothing. Together those cover the rename without depending on the internals of any one query.